BasicInfoViewModel still calls the repository's old submitBasicInfo method. The repository now exposes the basic-info save as saveBasicDetails, in line with the other proposal steps such as saveAdditionalInfo. The view model needs to use that name so the new basic-info form screen can save through it and the project compiles.

Today BasicInfoViewModel builds basicInfoResponse with Transformations.switchMap over the basicInfoRequest LiveData. Each new BasicInfoReq calls repository.submitBasicInfo while basicInfoResponse is observed, and switchMap drops results from the older call. The repository's basic-info save is being renamed to saveBasicDetails, just as AddInfoViewModel moves from submitAddInfo to saveAdditionalInfo. Once the old name is gone this call no longer compiles, so the view model has to follow.

The fix is only a rename of the call and of the comment that names it. The switchMap wiring, the cast of the source value to BasicInfoReq, and the dropping of stale results all stay as they are. I won't keep a forwarding alias in the repository, because that would leave two names for one operation. I still need to check that no other caller uses submitBasicInfo. A test should confirm that posting a BasicInfoReq calls saveBasicDetails once with that request and that the result reaches basicInfoResponse while it is observed.